Captured selfie and document images are being written to the wrong place. The path is built by appending the name directly to the app's files directory with no separator, so each file lands beside that folder instead of inside it. Also, after a selfie fails the face check, the stale photo stays around. A later trimmed video can then show a preview of that rejected image, and if no photo was ever kept, it can crash. Rejected photos should be discarded, and the video step should cope with there being no photo.

Right now `saveImage` concatenates `context.filesDir.absolutePath` with `PhotoEnum.SELFIE.name.toLowerCase()` without a "/". The document presenters build their paths the same way with "document_image_front" and "document_image_back". Because `absolutePath` has no trailing slash, the files end up as siblings of the files directory with a glued-on name, not inside it. I'll insert the separator at every call site, since the callers are where the string is built, rather than changing `getImageFile`. Its handling of the directory still needs a look. Other callers elsewhere probably need the same fix.

`imageSelfie` is set before `checkSelfie` runs and is never cleared. When no face is found, or the request result is unsuccessful, it keeps the rejected bitmap, and `onTrimVideo` then calls `showPreview(imageSelfie!!)`. I'll null `imageSelfie` on both failure branches and make `onTrimVideo` show the preview only when an image exists. Keeping the early assignment still lets `onVideoTaken` proceed while the check is pending. The comment should say that a failed check drops the image. Tests should pin down three things: files resolve inside `filesDir`, `imageSelfie` is null after both failure paths, and trimming a video with no image neither crashes nor shows a preview.